Building the prefix-to-URI map from the EPackage registry logs a "Prefix collide" error every time a prefix appears twice, even when both entries have the same namespace URI. The message also prints the wrong values. Only genuine conflicts should be reported, and the message should clearly name the prefix and both URIs.

Right now, while walking the registry entries in RawCommander, each EPackage's nsPrefix is put into prefixToUri with putIfAbsent. Any non-null result is treated as a collision. That is too strict. The same package can probably be registered more than once, for example under several keys, and then the prefix and URI are identical. That is harmless, yet it still logs an error. The message itself is also wrong. It prints the registry key instead of the prefix, then the new URI, then the EPackage object (entry.getValue()). The URI already stored for that prefix never appears.

I'll keep putIfAbsent, because it keeps the first mapping, and capture its return value. I'll log only when that value is non-null and differs from ep.getNsURI(). The message will report the prefix, the previous URI and the new URI. A test should register two packages with the same prefix and the same URI and expect no error. It should also register two with the same prefix and different URIs and expect one error naming the prefix and both URIs, with the first URI kept in the map.